The daily "come back and color" reminder is guaranteed to be scheduled only after a device boot. If a user installs the app and opens it without rebooting, nothing ensures the periodic reminder work exists, so they may never get a reminder. Launching the main screen should also schedule the reminder, and this should still happen only once. The existing reminder test should cover both the boot path and the launch path, so that a later refactor cannot quietly drop either one.

Right now ReminderTest's scheduling test checks only BootReceiver. A USER_PRESENT intent must schedule nothing. BOOT_COMPLETED followed by QUICKBOOT_POWERON must leave exactly one unique work entry, in the ENQUEUED state. The helper reminderWork() returns every WorkInfo under the unique name, and the test asserts on the list size. That is fine for a receiver-only check, but it breaks once I also want MainActivity's startup to enqueue the same work. App startup under AppRule may already have enqueued it. Also, a cancelled entry probably stays in the WorkInfo list in the CANCELLED state, so list size no longer means "scheduled".

So I count only ENQUEUED infos for the unique name, and I keep that name in one private value. At the start of the test I cancel the unique work and wait on its result. That way the USER_PRESENT assertion checks that the receiver does nothing, not that the app happened to be in a clean state. After the boot intents I expect one enqueued reminder. Then I cancel again and launch MainActivity through Robolectric.buildActivity(...).setup(). I expect exactly one enqueued reminder again, which proves the activity itself schedules it. The test gets a new name that says it covers both launch and boot.

On the production side, MainActivity (or something it calls on create) has to enqueue the periodic work under the same unique name. It should probably use a keep-existing policy, so that repeated launches don't replace or pile up schedules. I still need to check how BootReceiver enqueues it and share that code path. Duplicates across the two boot intents stay covered by the count of one.